In FileBrowserDialog2, the AppContext passed to the constructors and kept in a package-visible field is called `host`. It is not a host in any network sense. It is the application context that supplies filter settings, the background colour, tree visibility and style, node memory and the connection listener. In a file-transfer dialog that also deals with sites and sessions, the name suggests a remote machine and confuses readers. Rename it to reflect what it is, consistently across the class, without changing any behaviour. Other classes that reach this field may need the same rename.

Right now the dialog takes an AppContext in both constructors, the JFrame one and the Frame one, and stores it in a field named `host` with default package visibility. Everything else in the class reads from that field. The constructors pull the FilterSettings from it. initLayout uses it for the content pane background, for SiteSettingsPanel, and for the isTreeVisible and getTreeStyle checks. closeAndStart calls rememberNode and setConnectionListener on it and hands it to SessionThread. None of these uses treat it as a remote host. Because the dialog also works with sites, sessions and connections, `host` reads like a server address.

I am naming it `context`, matching its type, in the field, both constructor parameters, and every use. I considered keeping the field and renaming only the parameters, which would touch less code. That would leave the misleading name on the one identifier other code can see, so it fixes nothing that matters. I am also leaving the field's visibility alone: making it private is a separate decision, and this change should stay a pure rename. The constructors keep assigning through `this.context` because the parameter shadows the field, the same way they worked before.

The field is package-private, so another class in the same package may read `dialog.host` directly. Before finishing I need to search the package for such accesses and update them, or the build breaks. SiteSettingsPanel and SessionThread get the same object as before, so their behaviour does not change. Whether they also call it `host` internally is worth checking so the naming stays consistent, but that is their own rename.

Behaviour is unchanged, so a test only needs to confirm the rename preserves it. Building either constructor with a stub AppContext should still read its FilterSettings. Layout should still follow isTreeVisible. closeAndStart should still call rememberNode and setConnectionListener on that same context, in the order it does today.